Function calls are not always cleaned up or reported correctly. When the connection has already gone away before a result is sent back, or when a global event listener throws while a result or error is being handled, the pending call stays registered with the timer manager. On the local path, the call's own listener is never told the outcome. The debug log also prints the literal word "error" where the error text should be. Every completed call should be deregistered and its own listener always notified, whatever global listeners do, and the log should show the real error.

When a result is sent back to a remote caller, the method looks up the `PlatformConnection` by leaf name. If that returns null it throws "Not longer connected to …" without calling `removeLocalCall`, so the call stays with the timer manager. Otherwise it calls `sendResponse` and loops over the global listeners, and `removeLocalCall` runs only once, at the very end. Any exception from a `GlobalEventListener` skips that final line. The catch block around the send already deregisters before throwing "No longer connected", so two of the exits handle cleanup and two do not.

I want deregistration to happen as soon as the response has gone out, not after the listeners run. So I call `removeLocalCall(this)` right after each `sendResponse`, on both the error and the result branch, and also before the null-connection throw. That way a listener can no longer leave the call pending. I considered a `finally` around the whole block, but removing it after each send keeps the order clear and matches what the catch block already does. One thing to check: if the catch handles an exception type a listener could also throw, `removeLocalCall` may now run twice for one call. I need to confirm it tolerates an already-removed call. While I'm here, the log line builds `code + ",error"`, a fixed string, and I change it to append the actual `error`.

The local dispatch path has a similar problem. The comment says global listeners are told before the call's own listener, but a throwing global listener means `this.listener` never hears about it. I wrap the global loop in try/finally so `listener.onError` or `listener.onResult` always runs. The order stays the same, and the global listener's exception still propagates afterwards. I do not want to swallow it silently. If the call's own listener also throws inside the finally, its exception replaces the earlier one. That seems acceptable.

Tests should cover several cases. A call answered after its connection vanished should no longer be registered with the timer manager. A global listener that throws on result, and one that throws on error, should still leave the call deregistered on the remote path. On the local path they should still reach the call's own listener, and the exception should still reach the caller. The level-50 log should contain the real error text.